The promo-code sheet on the confirm-transaction screen no longer fits the shared text input and button after their parameters were renamed and the dark-mode switch was dropped. It needs to use the current component parameters while keeping today's behaviour. An invalid-code error still shows under the field, the field stays disabled while the promo request runs, and the apply button shows progress during that request.

Today `ConfirmPromoCodeContent` calls `provider.IngoTextInput` with `labelText`, `textInputState`, `errorMessage`, an `isError` lambda and `onTextChanged`. It builds the error text by casting `provider.failure.value as Failure?`. The apply button gets `isDarkMode = false` and `showProgress`. The shared components now take `label`, `text`, `supportingText`, `errorCheck` and `onTextChange`, and the button takes `loading` with no dark-mode flag, probably because theming now handles it. The provider now exposes `failure` as an overridden `MutableState<Failure?>` instead of through `getFailure()`, so the cast is redundant. I could keep a thin adapter with the old names, but that leaves two vocabularies for the same components. Renaming at the call site is smaller and matches what the other screens are moving to.

The logic has to stay the same. The supporting text is empty unless `isInvalidPromoCodeErrorResponse()` is true, and it falls back to "" when `errorString` is null. `enabled` still follows `promoProgressShowing`. The error check still defers to the invalid-code test. Editing still clears only an invalid-code failure. Nearby, the transaction-details content also needs its inline alert swapped for the shared failure dialog, still skipped for invalid-code failures. A test should check three things: the supporting text appears only for an invalid-code failure, the field is disabled and the button is loading while the request runs, and typing resets only that failure.